On the particulate matter history screen, picking a start and end date does nothing useful. A valid range only empties the list, and the history is never fetched again for those days. The whole history for the imei loads once and cannot be narrowed. A valid range should show only that range's readings. A backwards range should still show the Toast and leave the list alone.

Right now the fragment calls httpUtils.requestByGet with only "imei=" + imei when the view is created, and the comment there says the chosen dates are not part of the request. In the date set listener, after the differentDays check, a negative difference shows "结束日期不能小于开始日期" and keeps the list. Any other result just calls list.clear(). Nothing reloads, so the user sees an empty list instead of the range's readings. Also, list may still be null if the first response has not arrived, and clear() would then crash.

I will reuse the existing httpUtils and the same RAISE_DETAIL_HISTORY endpoint and WEBSID, adding start and end parameters taken from the startDate and dateClosed TextViews. The response then goes through the same viewGetData callback, which probably rebuilds the list and adapter, so no new result handling is needed. Whether the server accepts the displayed "yyyy-M-d" text as start and end still needs a check. I will guard the clear() with a null check and update both comments. The test should pin down two things: a backwards pick shows the Toast and keeps the start text, and a valid range ends with exactly that range's rows in the adapter.